AppActivity writes its debug log with the tag typed out as a literal string at the call site. If more log statements are added, each one has to repeat that string, and a typo or rename would quietly split the logs under different tags. The class should keep its log tag defined in one place.

Today the consent callback in onCreate calls Log.d with the literal "AppActivity". That is the only logging call in the part of the class I'm changing. Nothing is broken yet, but adding more logging would copy the string again, and a later rename could easily leave the tags out of step. The class already keeps APP_OPEN_ID as a private static final constant, so a tag constant beside it fits how the class is written.

I'll define the constant with the same value, "AppActivity", so the output under logcat filters stays exactly the same. I'm not deriving it from getSimpleName, because a fixed literal stays stable and stays within the length limit that some older Android versions place on log tags. Log.d should get the constant, and so should any other literal-tagged Log calls elsewhere in this class, which I still need to check for. No behavior changes, so there is nothing new to test beyond the message still showing up under the same tag.